In FastMDAOperate, the more-degree drill path reads the MDAProcessor straight from the "mdap" session attribute. It should obtain the processor the same way the class's other operations do, so that fast-report state stays consistent. Processor creation should also clearly use the instance's configuration document.

Right now the handler near the top fetches the processor with a raw cast of the "mdap" session attribute. Elsewhere the class goes through getProcessor, which looks the processor up in a processors map by FastID. If the map lacks an entry, getProcessor builds one from configDoc through ProcessorFactory.newInstance and puts it back into the session. The raw session read skips that lookup and fallback, so this path can get null or a processor from another report. I'll call this.getProcessor(null) instead, so getSize and getAllShowData receive the same processor as every other operation.

I still need to check how getProcessor treats a null argument, probably by falling back to the request context or a default FastID. Inside getProcessor I'll also write this.configDoc explicitly. That way a local or parameter cannot silently shadow the field. A test should show that the drill path works with an empty "mdap" attribute and returns the processor for the current FastID.